On the person detail and group info screens, collecting or un-collecting updates the star icon and the stored collect id from the collect reply, not from the server's record. The icon and the next toggle can then disagree with what the server holds. Both should follow the server's state.

Right now each presenter parses the collect reply as NetData<CollectionData> and passes the record to isCollection(true, data), or passes null on removal. The activity then sets isCollect and collectId on userInfo or groupInfo and swaps im_shoucang_icon itself. The comment there says this is needed because the detail request carries no viewer. That leaves the screen trusting the collect reply's body. I want isCollection to take only the boolean. On success it should reload the detail through getPersonalDetail(userId) or getTeamInfo(teamId). That reload refreshes isCollect and collectId from the server. I prefer this to patching fields locally, which keeps a second copy of the state and depends on the shape of the reply.

This change spans both view interfaces, both presenters (every collect path goes back to NetData<Object>), both activities, and the now-unused CollectionData imports. I still need to check two things. First, that the detail handlers set the icon from isCollect. Second, that the detail request actually identifies the viewer, or the reload will show the wrong state. If the reload fails, the old icon stays. A test should check that each successful collect or removal triggers exactly one reload, and that the icon and collectId then match the reloaded data.